The home grid adapter still uses the old bean-package UserInfo and keeps the user id as a long. The rest of the app is moving to the entity-package UserInfo, where the id is text. The adapter should follow so it builds against the current user model and keeps working with logged-in menu entries.

HomeGridAdapter imports UserInfo from cn.pelbedex.xczxapp.bean. Alongside a loggedIn flag and a sign, it keeps the user id in a long field. The user model the app now uses is cn.pelbedex.xczxapp.entity.UserInfo, so the adapter has to import that class. Its id is probably a String, and parsing it into a long would throw on an id that is not numeric. Changing the adapter's userId field to String is simpler and carries the id through unchanged, so I prefer that over converting back and forth.

Wherever userId is assigned, compared with a number, or appended to a URL or passed to the history or login screens, the code still needs a look. Numeric comparisons such as checking for a positive id have to become checks for an empty or null string. UserUtils probably needs the same move to the entity type. A test should confirm that a logged-in user's id reaches the grid's target screens unchanged and that a missing id is handled like logged out.